In LoginManager, two copy-paste slips are causing wrong behaviour. Setting up a hidden device never actually stores the download-folder algorithm preference as 3. Registration checks the password's length under the "Reminder Answer" label and never checks the reminder answer itself, so a too-short answer gets through. Both should do what they say.

In the device setup block, the code sets DEVICEHIDDEN and DOWNLOAD_FOLDER_INC_SELFID through the preferences service. The third call, for "DOWNLOAD_FOLDER_ALGO", uses getPref and passes Integer.toString(3), probably as a default value. It reads the preference and throws the result away, so the algorithm is never written. The fix is to make it setPref, like its two neighbours. That way all three preferences are stored together for a hidden device.

In the registration validation, the "Reminder Answer" length check passes password with a minimum of 2. The password has already been checked against 4, so this check can never fail, and reminderAnswer is never validated. The fix is to pass reminderAnswer. Tests should cover two things: that DOWNLOAD_FOLDER_ALGO reads back as "3" after the hidden-device setup, and that a reminder answer shorter than 2 characters is rejected even when the password is valid.